Across the app, view lookups still cast the result of findViewById to the field's type, for example (RadioButton) on the three tab buttons in MainActivity. These casts are redundant and get flagged as noise. They should go, and nothing the activities do should change.

In MainActivity's onCreate, fileTab, moreTab and mineTab are each assigned from findViewById with an explicit (RadioButton) cast, and then each gets this activity as its click listener. The findViewById on AppCompatActivity is probably generic in the current SDK, returning a type inferred from the assignment target. If so, the cast adds nothing and only clutters the code. The same pattern shows up in HomePageActivity, UpdataPenActivity, EditActivity, TranslateActivity, ProductRepairActivity and other activities, so I'm removing the casts project-wide rather than in one file.

The change only touches source, and the inferred type matches what the cast named, so the resulting type and the runtime behaviour should stay the same. If an ID pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. One thing I need to check is that compileSdk is at least 26, because that is where the generic findViewById signature comes from. Unrelated casts like (MyApplication) getApplication() stay. No new test is needed, and a clean build plus launching the tabs is enough.